Our code builds `AnnotatedString.Builder` objects by calling a synthetic default-argument constructor, `(0, 1, null)`. Readers cannot tell what the arguments mean, and the call depends on how Kotlin lowers defaults. I want plain, readable construction that behaves the same, in the restriction banner and everywhere else this appears.

The restriction banner creates its builders with `new AnnotatedString.Builder(0, 1, null)`, and the title/message builder below it does the same. The arguments look like a capacity of 0, a default mask of 1, and a null marker, which is how Kotlin's default-argument overload is called from Java. Nothing about that is meaningful at the call site. It also ties our code to a compiler detail instead of the public API. I'll switch to the no-argument constructor, which probably gives the same empty builder with the default capacity. Everything after construction stays the same: the icon placeholder logic and the underline of the trailing link characters.

The same pattern shows up in the order list and order confirmation states. Those get the identical replacement, and the order confirmation state also gets a readable `TextDecoration.Companion.getUnderline()` instead of the unclear `d()`. Other call sites still need a search.

Tests should confirm the banner text is unchanged. That means the icon is present only for a non-zero resource id, and the underline still covers the last characters matching the link length.